Some shared classes have moved out of the `com.tencent.wegame` namespace into `com.tencent.privaza`. These include the moment id holders (`MomentDrawableIds`, `MomentViewIds`) and the `postPullDownToRefresh` datasource helper. `RoomEmptyItem` still imports them from their old packages, so it no longer resolves against the relocated classes. It needs to point at the new locations so the module compiles.

`RoomEmptyItem` imports `postPullDownToRefresh` from `com.tencent.wegame.datasource`, and `MomentDrawableIds` and `MomentViewIds` from `com.tencent.wegame.moment`. These symbols now live under `com.tencent.privaza`. Other moment files are being moved to the same `privaza` paths for these ids, so this file just has to follow suit. I only rewrite the import paths. The class body keeps its references by simple name, and the package declaration stays `com.tencent.wegame.moment.community.item`. I am not adding typealiases or re-exports in the old packages, because that would leave two paths to the same ids.

Not everything moved. `PageHelper`, `DsListItem`, `ViewHolder` and `StateViewController` keep their `wegame` or `lego` imports, and I leave them alone. I still need to check that nothing else in this file uses another relocated symbol through a wildcard or a fully qualified name. The check is a compile: the item should build and should still render its empty state with the same drawable and view ids.